The poll answers mapper has drifted out of step with the poll model. It still refers to the answer's old id field, to a poll-type enum nested in Poll, and to an old vote-tracker method name. The item base class also no longer lines up with the image and text items built on it, so the percentage the mapper computes never reaches the value the poll views display. After a user votes and reopens the pager, each answer should show its selection state, the voted flag, vote counts and percentages that add up to 100.

Today getPollAnswers finds the page's Poll and asks inMemoryVoteService.hasVoted whether the selected answer counts as a local vote. It branches on Poll.PollType and compares item.answerId with the selected id to build PollItemImage or PollItemText. It then bumps sectionIndex by one for the user's own choice and writes the rounded percent into hint. The subclasses pass totalVotes, voteCount, isSelected, voted and shouldAnimate into the base by position, but the base names those slots index, sectionIndex, isAnswered, isVoted and isCorrect. Its hint is only a constructor parameter, not a property, and each subclass keeps a separate votePercentCount that nothing in the mapper fills.

I will point the mapper at the domain PollType, at the answer's id field and at hasAnswer on the vote service. I will reshape PollItem so its own fields carry the subclasses' names, including votePercentCount, which the subclasses then override and pass up. I could rewrite the mapper to set voteCount and votePercentCount directly. Instead, sectionIndex, hint, isAnswered, isCorrect and itemId become accessors over the new fields, because other callers probably still use those names and I would rather not touch them all now. Equality keeps ignoring the percent and keeps the javaClass check. One thing still needs a look: the base accessors must read the subclass's voteCount and votePercentCount through their overrides, so the +1 adjustment and the hint reach what the views show.

The edge case is a poll with no positive total, where percent is null and hint falls back to 0. A test should vote on a text poll and reopen the pager in a fresh scope. It should then check that only the chosen answer is selected, every item is marked voted, the vote counts match the server, the percentages sum to 100, and the footer shows the total.